CloudService no longer fits the cloud client, storage and listener APIs around it. Its listener list holds one listener type while addListener accepts another. It throws a plain message-only exception, but callers such as the login screen and the logout dialog now catch RequestException3. It also uses client and storage members that need to be brought in line. Please make CloudService work with the current APIs. Registering a SelectionCallback through addListener should work, and failures should surface as RequestException3. Login, logout, profile storage and the logged-in check must behave exactly as before.

Today CloudService keeps its listeners in a LinkedList of CloudProfileListener, and initialize, login and logout notify that type. But addListener takes a CloudFavoriteManager.LoginStateListener, so the parameter type disagrees with the list it is meant to fill. Every misuse guard throws RequestException with only a message: initialize called twice, and login or storeProfile called before initialize. isLoggedIn reads storage.entries directly. The login and logout requests are built from client.deviceId, client.softwareName and CloudClient.platform and sent through client.execute.

The immediate need is that callers have moved on. The login screen and the accept-and-dismiss runnable now catch RequestException3, so any exception of the old type would go uncaught there. The listener type should be one type end to end. I want the field, the four notification loops and addListener all to use SelectionCallback. That way whatever a caller registers is exactly what gets notified. I could keep two listener types and add an adapter, but that leaves the duplication that caused the mismatch, so I am rejecting it.

For the exceptions, RequestException3 needs an error code. None of these guards reflect a server answer; they are calls made in the wrong state. So RequestError.RequestErrorCode.UNKNOWN is the honest choice, and I keep the existing messages word for word. This covers initialize, login, storeProfile and the check inside the synchronized block after a successful login. The throws clauses change with them.

For storage, I ask storage.hasKey("cloud.userToken") instead of reaching into entries. isLoggedIn still checks initialized first, so storage is never touched before initialize. I need to confirm that hasKey means exactly "a value is stored under this key", the way entries.contains did. Otherwise a logged-out user could count as logged in, or the reverse.

On the client side I switch to clientId, applicationName, CloudClient.USER_AGENT and send. The request payload must stay the same: dId, swName and platform in BaseRequestData should carry the same meaning as before. So I still need to check two things. First, that clientId is the same device identifier deviceId was. Second, that USER_AGENT holds the platform string the server expects rather than a whole header value. The builder casts stay, because the base setters return BaseRequestData.Builder. Nothing else in the flow changes. Blank or whitespace-only input sends no request, and only status codes 0 and 500 store the token and notify. The logout status is still read and ignored. Listeners also still hear about a successful login twice, as the existing comment says.

A test should pin down several things:
- Calling initialize twice throws RequestException3 with code UNKNOWN and the "already initialized" message.
- login and storeProfile before initialize throw the same way.
- isLoggedIn is false before initialize, and after initialize it follows whether the token key is present.
- A SelectionCallback passed to addListener is added once and told the current profile at once, which is null before initialize. A duplicate is neither added again nor notified.
- A captured login request carries the client's identifier, application name and platform in dId, swName and platform, and blank credentials produce no request at all.